The Multi Kasir screen's pieces do not fit together. ConfirmPairingAction is private to its file, so the screen cannot use it, and its message state expects a non-null String while the screen keeps an optional message. Make the confirm-pairing action usable from the screen, with matching state types, so the screen builds.

Right now ConfirmPairingAction is a private data class that takes a scope, the pending pairing pair, the PairingInfo, role, busy, busyText and a message typed MutableState<String>. The Multi Kasir screen, with its confirm dialog for a scanned store, has to build this action from its own state. But private keeps it inside its file, and the screen's message state is nullable, so that null can mean "no dialog". The sibling pieces are moving the same way: syncAction and scanHello now take MutableState<String?>, and scanHello, ServerRoleItem and the ConfirmLeave helpers become internal.

So I widen the visibility to internal, not public, because this is a UI detail of one module. I also change message to MutableState<String?> instead of making the screen hold a non-null string with an empty-string sentinel. That keeps one type across every helper. Any code in the body that reads message.value as non-null needs a look. A test should check that invoking the action clears pending at once and that it then sets the message.